When the class-edit screen is opened with a class info object instead of a team id, the request that saves the edit has no team id to target. Renaming the class from that entry point therefore does not change the account's class. The screen should fall back to the account's own class, the one whose names it already prefills, so that saving succeeds and the class name updates.

At present, the enterActivity overload that takes a ClassInfoDO puts the object under the "classInfoDO" key and carries no team id. That leaves tid null. initLogic already calls queryUserClassesContactList to get the account's first class and uses it to prefill infants_ed and class_ed. It never takes that class's tid, though. So the screen shows the right names but has no target for the update. The simplest fix is in initLogic: when tid is still null and classesDO is non-null, take classesDO.getTid(). An explicitly passed tid keeps priority. If the account has no class, the fields stay empty and tid stays null, as they do now.

I'll also update the overload's doc comment and the initLogic comment to say so. A test should open the screen through the ClassInfoDO overload with an empty object, type a new class name, and press next_btn. It should expect the "修改成功" toast, and the team for the account's class tid should now carry the new name.